The balance domain and data classes refer to their dependencies through opaque single-letter names such as `a`, `d_2`, `p` and `d`. It is hard to tell that these are injection providers and Rx observables. The code should use the real, readable library types so maintainers can follow and safely extend it.

Right now GetBalanceTransactionsListUseCase_Factory implements an interface imported as `f.a.a`. It holds and accepts an `a<BalanceRepository>`, and its Javadoc says each get() builds a fresh use case without caching. From its shape, `a` is the standard injection provider contract, so I want to swap every use for javax.inject.Provider. I keep the constructor, the static create method and the field, changing only the provider type they use. The no-caching behaviour depends only on get(), which I'm not changing. I'm not adding any wrapper or alias, because readers should see the well-known type directly.

This only works if the rest of the balance package moves at the same time. GetMyPointsUseCase_Factory needs the same Provider switch. BalanceRepository and BalanceApi should return rx.Observable, with the `p`/`d` calls spelled as onErrorResumeNext and flatMap in the existing order. Any caller still using `a` probably needs a look. A test should confirm the factory's get() returns a new instance on each call and asks the repository provider again each time.